The Robolectric test classes each carry their own copy of the same small helpers. These include walking the view tree, finding a view by its text, clicking a labelled row, reading a row's switch or subtitle, confirming a dialog, computing "day N at h:m", and looking up a scheduled alarm's trigger time. The copies have drifted apart in names and signatures, so fixing or extending one means touching several files. I want one shared set of helpers that the screen, sleep and edit tests all use, with the tests behaving exactly as they do now.

ScreensTest currently defines its own private helpers. `s` wraps `ctx.getString`. `r()` returns the activity's decor view. `all(Predicate)` and a static `all(View, Predicate)` walk the tree recursively. `find(View, String)` returns the first matching view. `click(String)` finds a view by text, climbs to the nearest clickable ancestor and clicks it. `switchOf` and `subOf` look two parents up from a label. `ok(AlertDialog)` presses the positive button and idles the main looper. `at(Calendar, h, m)` zeroes seconds and milliseconds on a cloned day. `fireAt(id)` scans the shadow AlarmManager for a `Scheduler.FIRE` intent carrying the matching id. SleepTest and EditTest hold near-identical copies under other names, such as `wake(days, h, m)` and `entry(action, id)`, and EditTest has a predicate-taking `find` and its own `dialog()`/`ok()`. That duplication is the problem: the copies already disagree on shape.

I'll add a package-private final class, TestViews, and statically import it into every test. It provides `s` via `RuntimeEnvironment.getApplication()`, so it needs no test instance. It provides `dayAt(days, h, m)` built on today's calendar, `all` in both predicate and class-typed forms, `first`, `texts`, and `find` for a View or an Activity. It also provides a `resetRing()` that puts RingService's statics back to a fresh-start state. The helpers that used to call `r()` internally now take the root as their first argument, so in ScreensTest every `click(label)` becomes `click(r(), label)`, and likewise for `switchOf`, `subOf` and `all`. I choose an explicit root over keeping instance wrappers because the shared class can't reach each test's `act` field. Passing the root also lets the same helper serve both Activity-based and View-based callers.

Several details need care. `at(day(1), …)` cloned a calendar that `day` had already shifted, while `dayAt(1, …)` adds a day itself. Both should yield tomorrow at the given time with seconds and milliseconds zeroed, so the shift-alarm assertions should hold unchanged. The shared `find` returns the first TextView, not the first View. Callers that do `getParent().getParent()` still work. EditTest's lookup of an EditText by hint can't use the text-based `find`, so it moves to `all(...).get(0)`. `text(View, String)` stays local in ScreensTest because the "fix now" and "✓" counts use it as a predicate. `r()`, `day`, `pickDate`, `assertStarted` and `clickStarts` also stay local, since they depend on this test's activity or on `Calendar` values.

`fireAt(id)` leaves ScreensTest, yet `shiftPlanEditorAndShiftAlarm` still calls it. That means the shared class probably needs an equivalent. SleepTest will use `armed(action, id)` returning the ScheduledAlarm, so a `fireAt` built on it, returning -1 when nothing is armed, is what I need to confirm exists there. The same applies to `ok(AlertDialog)`, `dialog()` (used in place of `ShadowAlertDialog.getLatestAlertDialog()` for the state and preset pickers), `click(View, String)` with its climb to a clickable parent, `switchOf` and `subOf`. I need to check the rest of TestViews for each of them with these exact signatures.

The `java.util.function.Predicate` import goes from each test file because the lambdas are now typed by the shared signatures. `ShadowAlertDialog` and `ShadowLooper` may still be referenced elsewhere in ScreensTest, so I'll leave its wildcard Robolectric imports alone. SleepTest's setUp switches to `resetRing()`. That also clears `startedAt`, `lastTouch` and `quietUntil`, which the old inline reset didn't. The reset is only more thorough, so it should only make tests more isolated.

No production behaviour changes, so the check is that the existing suites pass unmodified in their assertions. That covers the state picker storing "BY", the location switch toggling `fixedDzb` and clearing `wxTs`, the vacation range, the six "fix now" cards and the ✓ counts, and the shift pattern edits. It also includes the shift alarm's trigger moving from the early to the late time when tomorrow is changed. If any of these shifts, a shared helper doesn't match its old private copy.